From Android N on, most apps post notifications built with Notification.Builder. These carry no content view; their title and text are only in the notification's extras. Our message reader gets its texts from the content view and the big content view, so it finds nothing in such notifications. Message cards then appear without the sender or the message text. On N and later, messages from these apps should show the same title and text the system displays for them, and older notifications should behave exactly as they do now.

Today the message class takes the notification's contentView and passes it to getRemoteViewTexts. From Jelly Bean up it does the same with bigContentView, and below that it uses an empty map. The resulting id-to-text maps feed everything else, and reading the views also marks progress-bar notifications for the later isNotMessage check. When an app builds its notification with Notification.Builder on N or later, contentView is null, and getRemoteViewTexts gets no views to read. That is the cause of the empty cards.

I could read the title and text straight out of the extras. That would mean a second parsing path, and the id-keyed maps the rest of the class depends on would no longer apply. It is simpler to have Android build the views itself. Notification.Builder.recoverBuilder needs a Context, which I take from Commons.getBaseContext(). The recovered builder's createContentView and createBigContentView then produce RemoteViews with the same layout the system draws, and the existing reader handles them unchanged. I only recover a builder on N or later and only when contentView is null. Notifications that still carry their own views keep the current path. createBigContentView can probably return null when there is no expanded style, and I'll check that getRemoteViewTexts tolerates a null argument, as it presumably already does for a missing bigContentView. recoverBuilder might throw, but it runs inside the existing try block.

The test should post a notification whose contentView is cleared to null and confirm that its card still shows the message text, next to a normal notification that keeps its views.